On the shell/score detail list, pulling up to load more while offline leaves the refresh spinner stuck. It also silently advances the page number, so the next successful load skips a page. A failed fetch can also leave stale results behind. Offline pull-ups should end cleanly and keep paging correct.

Right now `onPullUpToRefresh` increments `pageIndex` before checking `isNetworkConnected`. So when the device is offline, the page counter still moves forward even though nothing is fetched, and the next real load asks for the wrong `now_page`. In the offline branch only `toastMessageNoNet` is called. Nothing ends the pull-to-refresh state, so the list keeps showing the loading indicator. I'll move the increment inside the connected branch. In the offline branch I'll call `pullListView.onRefreshComplete()` through `post`, because calling it synchronously inside the refresh callback probably doesn't settle the view reliably.

In `loadListRunnable`, if `DriftApi.getDriftScoreDetail` throws, `driftList` keeps whatever the previous page returned. The code that consumes it afterward could then treat old data as new, so I'll reset `driftList` to null before the request. I still need to check that the consumer handles null. A test should confirm that an offline pull-up leaves `pageIndex` unchanged and stops the refresh indicator.